Collection mutations in the rust-analyzer snapshot's root discovery use the `+=` operator, which makes it unclear whether a collection is mutated in place or copied and reassigned. Make these mutations explicit and unambiguous, with no change to which directories are collected.

Root discovery builds its results by mutating collections. `seenCandidates += normRoot` seeds the dedupe set. `addCandidate` does `candidateDirs += norm` after `seenCandidates.add(norm)` succeeds. The external-root helpers do `out += norm` and `out += real`. On a `val` holding a mutable collection, `+=` resolves to `plusAssign` and adds in place. But a reader cannot tell that from the line alone. If a receiver is a `var`, or is typed as a read-only collection, the same syntax can mean building a new collection and reassigning it, or the compiler can reject it as ambiguous. `addCandidate` already calls `seenCandidates.add` directly. So I write every single-element insert in these spots as `.add(...)`, which always means in-place mutation. `candidates += explicitExtraRoots` adds a whole collection rather than one element, so I leave it out of this sweep.

Where `add`'s Boolean result is ignored, behaviour is unchanged. The guard `if (real in out) return` still prevents duplicates there. The same operator pattern probably appears elsewhere in the project and needs a look. A test should pin down that the candidate list contains the root's real target when the root is a symlink, and that each path appears exactly once.